Two helpers in the string utilities misbehave. isEmail can take an extremely long time, effectively hanging, when given a long run of letters and digits that has no at-sign. It should reject such input promptly while accepting and rejecting exactly the same addresses as today. Separately, the region-code table in the identity-card pattern string lists Hubei under Henan's code (41) and Sichuan under Tibet's code (54). Each should have its own correct code, 42 and 51, so callers that read the table see each province under the right code.

isEmail checks the input against a pattern whose local part is a repeated group: one or more letters or digits, then an optional separator, with the group itself repeated, followed by one final letter or digit before the at-sign. Because the separator is optional, a plain run of letters can be split among the group's repetitions in an exponential number of ways. When no at-sign follows, the engine tries every split before it gives up, so a long run of letters without an at-sign can stall the caller.

I want to describe the same set of strings without the ambiguity. The local part becomes one letter or digit, followed by one or more repetitions of an optional separator plus a single letter or digit. Each character can now be matched in only one way, so failure is quick. The set of strings stays the same. Both forms need at least two characters before the at-sign. Both forbid a separator at the start, at the end, or twice in a row. I keep the separator class exactly as it is, pipe included, and I leave the domain part and the rule of at least two letters in the last label alone. A null email still fails on the matches call, so I am extending the comment rather than adding a null check.

The identity-card helper builds one string from two patterns and the codeArea table. In that table Hubei reuses 41 and Sichuan reuses 54. I am correcting them to 42 and 51 and leaving Henan at 41 and Tibet at 54. A test should check that all four entries appear, each under its own code. A matching test for isEmail should check that a long run of letters with no at-sign returns false promptly, and that ordinary dotted and hyphenated addresses still pass.